The store analytics event classes no longer line up with the AnalyticsEventV2 contract, which probably now exposes payload, uuid and type through accessor methods rather than properties. Every event should conform again, so it compiles and reports the same payload, uuid and category as before.

Today each event class overrides three members of AnalyticsEventV2 as Kotlin properties. The payload is a public constructor val marked @Property. The uuid is a computed property returning eventUUID().getString(). The type is a computed property that calls AnalyticsCategory.valueOf on eventType().toString() and falls back to CUSTOM on any exception. The interface probably declares these as getter methods now, perhaps because it is consumed or defined from Java. A property override no longer matches, so each class has to override the methods instead.

For uuid and type, the getter bodies turn directly into function bodies. They keep the same per-call computation, the same lack of caching, and the same CUSTOM fallback. Payload is the tricky one. Keeping a public val payload beside an explicit getPayload() would clash on the JVM signature. So I make the constructor parameter private and return it from the override. I keep @Property on it, but I still need to check that whatever reads that annotation handles a private val. The same edit applies to every store event class, Grow, Home, More, the tap and custom events, and the page-viewed ones, plus any further implementers. Tests should pin down three things. The payload getter returns the constructor argument. The uuid equals the enum's string. The type maps IMPRESSION and TAP by name and yields CUSTOM when no name matches.